The channels test still carries leftovers from debugging: a polling condition that re-finds the grid and null-checks it and its adapter on every pass, a one-off lookup helper, and an intent-extra check that only runs after the profile screen has been opened. The test should read plainly and fail at the step that actually went wrong.

Today the test clicks the channels drawer item and then polls with a lambda. On every pass it looks up android.R.id.list, checks it for null, checks the adapter for null, and then checks the count. It then fetches the grid once more through the static grid(Activity) helper. That helper exists only for this purpose. I plan to find the grid once, hold it in a final local, and wait only until getAdapter().getCount() is greater than 0. That gets rid of the helper. The risk is that if the adapter is still null when the first poll runs, the lambda throws instead of returning false. Before I rely on this, I need to confirm that the fragment sets its adapter when the view is created, or that AppHost.waitFor treats a throwing condition as not yet true. The same goes for the view lookup: the grid has to exist right after performClick.

I also want the assertion on started.getStringExtra("id") to run before AppHost.open(started). A wrong id then fails on the intent itself, not after the profile activity has been launched. The extra is read from the Intent either way, so the test covers the same thing. The Screens.dump view-tree printer is a debugging aid in the same spirit, so it goes as well. The test should still pin down three things: the channel appears in the grid, clicking it starts UserProfileActivity with the channel's id, and the profile shows "@" plus the owner's name.